The camera activity keeps its PalettePresenter in a public field called `lifecycleHelper`. The name hides what the object is. Besides starting and stopping registered components, it binds effect palettes, runs update and refresh, holds pending tasks, and owns the list of resettable items that the preferences screen iterates. Anyone reading the settings panel, the preferences fragment or the tests has to guess its role. The field should have a name that matches its type and purpose, and every caller across the project should follow. Behaviour must not change.

The activity builds a PalettePresenter in onCreate and stores it in the public field `lifecycleHelper`. Several places use it. onResume calls startAll and later update. Both onPause and onStop call stopAll. onDestroy clears its items. The tab setup calls bindPalettes on the effect chooser with an EffectSelectionListener. The result-screen check calls update when no result is showing. Outside the activity, SettingsPanel clears its `tasks` and calls `refresh` around an effect switch. The preferences fragment loops over `items` to reset each component, and a test registers a Resettable through it. The object presents palettes and holds state, and the "helper" name undersells that.

I am doing a plain rename of the field to `presenter`, which matches the PalettePresenter type. One option is to keep the old field as an alias. I am not doing that, because two public fields pointing at one object invite drift, and every external reference is known and can be updated in the same step. A private field with getters would also work. It would mean changing the access pattern everywhere for no behavioural gain, so I keep the field public as it is today.

Because the field is public, every outside access has to move with it, or the build breaks. SettingsPanel touches `tasks.clear()` and `refresh()`. CameraPreferencesFragment iterates `items`. CameraPreferencesTest calls `register`. I still need to search the rest of the project, including reflection or string-based lookups, for any leftover `lifecycleHelper`. Comments that mention the presenter, such as the one in onStop, still read correctly. Nothing else in the activity changes. The duplicated ActivityUtils.setupActivity call is next to the assignment, but fixing it is not part of this rename.

For tests, the existing preferences test that registers a Resettable through the field should compile and pass unchanged under the new name. That confirms the register path, and that reset still reaches registered items. A passing build confirms no compiled reference was missed. Beyond that, the lifecycle ordering should stay exactly as it is: start on resume, stop on pause and stop, and items cleared on destroy.